The network report builders (NetErrorDetailReport, NetErrorReport, NetCorrectReport) take the app identifier through a setter called `setType`. Reporter passes an `appId` into it, so the name misleads callers about what they are setting. The builders should expose the value under a name that says it is the app id.

Today each builder keeps an `int type` field, fills it through `setType(int type)`, and the report constructor hands `builder.type` to the ReportTask super constructor as its second argument. Reporter always calls `.setType(appId)`, so the value really is an app identifier. The word "type" also clashes with the report category string ("NetError", "NetCorrect") that goes in the third argument. I could just document `setType`, but renaming the field and setter to `appId`/`setAppId` keeps the name aligned with what the super constructor receives and with the call sites.

This is a pure rename, so the value passed to ReportTask is the same. The public `setType` method goes away, so every caller has to change. I update the three Reporter call sites, and any other callers still need a look, since they will stop compiling. NetErrorReport keeps passing null extras. A test should check that the id set through `setAppId` reaches the built report unchanged for all three builders.